The splash ad forwarder keeps the splash slot it reports for in a public field named `holder`. Its type is `SplashManager.SplashSlot`, and the constructor argument and its doc comment describe it as the ad slot (广告槽位), so the name does not match what it holds. That is confusing when reading the stale-request checks, the cache clearing and the pending-splash caching. Please make the field and the constructor parameter use the slot terminology consistently. Behaviour must not change in any way: callbacks are forwarded, stale requests are dropped and ads are cached exactly as before.

The forwarder is a thin adapter. It holds one `SplashManager.SplashSlot` and relays each splash callback to that slot's listener. In the load-fail, render-fail and render-success paths it first asks `SplashManager` whether the slot's id is still the current request. If it is not, it logs and, for render callbacks, destroys the ad. Under the manager's lock it then clears the cached slot if that slot is this one, and reads the slot's listener. When no listener is attached it resets the loading flag. On render success it also stores a `PendingSplash` built from the ad and the slot. Every one of these steps goes through a field called `holder`, yet its type, the constructor argument and the Javadoc all call it a slot.

The fix is only a name change. I will rename the public field and the constructor parameter to `slot`, change the `@param` tag to match, and update every reference in the callbacks. That covers `getId()` and `id`, `getListener()` and `listener`, the identity comparisons against the cached slot, and the `PendingSplash` construction. With consistent naming, the line comparing `SplashManager.cachedSlot == slot` reads as what it is: an identity check between two slots.

The class is not consistent in other ways. It reaches the same data through accessors in some places and direct field access in others: `getId()` against `id`, `getCachedSlot()` against `cachedSlot`, `getSharedLock()` against `lock`. It also uses two different codec helpers for its log strings, and the render-success path types its listener as `TTAdNative.CSJSplashAdListener` rather than `SplashAdCallback`. It is tempting to clean all of that up at the same time. I will not. Each of those choices could change which lock is taken or which member is read, and this task is limited to naming with no behaviour change. Mixing the two would make a rename hard to review. Those issues can go in a separate task if they turn out to matter.

The field is public and final, so the real risk is code elsewhere that reads `forwarder.holder` directly. I need to search the project for any such access before renaming. If there is one, it has to be updated as well, or the build will fail. If nothing outside the class uses it, the rename stays inside this file. A plain identifier rename does not change how `SplashManager` matches slots, because every comparison is by reference to the same object it was before.

There are few edge cases because the logic does not move. Null listeners still lead to the loading flag being reset. Stale requests still return early. The pending splash is still created only when the ad is non-null and no listener is present. The show, click, close and load-success callbacks still read the listener without taking the lock, just as they do today. I will only check that each of these branches refers to the renamed field, with none left pointing at an old name.

A test should confirm that behaviour is unchanged. A forwarder built with a slot that has a listener should pass show, click, close and load-success straight to that listener. For a slot whose id is not the current request, render success should destroy the ad and neither cache nor forward it. For the current slot with no listener, render success should put a pending splash carrying that same slot into the manager's ready slot, clear the cached slot if it was this one, and reset the loading flag. Load failure for the current slot with no listener should clear the cache and reset the flag.